Two telecare behaviours need fixing. First, when the phone is plugged into USB, an installer should find the current settings file already exported to storage, so they can edit it and have it applied on unplug. Today nothing is written, so they must create it by hand. Second, during an answered or outgoing alarm call, or a call to the centre, the centre's DTMF keys should be heard whatever service mode is set. Today they are ignored unless the mode is "5".

The battery receiver only sets Constant.PLUGGED_USB when the plug type is BATTERY_PLUGGED_USB. Because battery broadcasts repeat while charging, I guard on !Constant.PLUGGED_USB so the export runs once per connection and does not overwrite the installer's edits every time a battery update arrives. On that first USB event I set Constant.PRECONFIG_MODE to 2, then call FileUtils.createPreconfigFolder and FileUtils.retrivePreConfigFile to write the current configuration out. I still need to check that the unplug path reads the file back and resets PLUGGED_USB, or a second plug-in probably won't export again.

In the phone-state handler, OFFHOOK starts the DTMF listener only when "5".equals(SETTING_OBJECT.getSmode()). The alarm, outgoing-alarm and TELARC flags are the real signal, so I drop the smode condition. Tests should pin two things. Plugging USB creates SettingFile.ini containing the imei line, and an edited file is applied on disconnect. With an audio source playing 770 + 1336 Hz during an OFFHOOK alarm call, "DTMF key: 5" is logged.